The raster item view keeps its own second handle to the mirror button, under a numbered name, next to the one its base class already has. It also calls a bitmap helper that carries a stray "2" suffix. Both make the code harder to read and invite the two references to drift apart. Related classes have similar leftovers: misleading parameter names, a listener method named for indices that actually carries colours, and a `setTypeFace` spelling. I want a naming cleanup across these views, so each control has a single reference and every name says what it does. Behaviour must not change.

Today `EditableRasterView` declares a private `mirrorButton2`. At the end of its setup it looks that field up with `findViewById(IdResources.mirror_button)` and registers itself as the click listener. It then uses `mirrorButton2` everywhere: bringing it to the front, dividing its scale by `scaleFactor`, cancelling and animating its alpha with the other controls, and toggling its visibility in `setFocus`. The other controls, `deleteButton` and `scaleRotateButton`, are used directly, probably as fields from `EditableContentView`. The numbered name suggests a `mirrorButton` is probably available there too, and this class keeps a duplicate handle to the same view.

My plan is to drop the private field and use `mirrorButton` in every place, so this class treats all its controls the same way. Keeping a second handle is an option, but it would have to be kept in step with the base class and gives nothing in return. One thing still needs a look. Removing the local lookup also removes the `setOnClickListener(this)` call. I need to confirm that the base class already assigns `mirrorButton` from the same id and wires its click handling. Otherwise mirror taps would silently stop working. I also need to confirm the base-class field is visible to subclasses.

The bitmap helper moves from `ImageViewUtils.getBitmap2` to `getBitmap`. Its contract is unchanged: it returns null when there is no drawable or the drawable is not a `BitmapDrawable`. The null check before the bitmap is taken off the view and recycled stays as it is. Every caller in the project has to follow the rename. The same goes for the related renames:
- `setTypeFace` becomes `setTypeface` in `EditableTextView` and `EditFragment`.
- `onViewIndexChanged` becomes `onColorChanged` on `ViewIndexListener` and its implementers.
- `FlipImageView` gets clearer names: `axis`, `setFrontDrawable`, and `mirrorBitmapDrawable`, plus a doc comment that refers to it by that name.
- The always-false null check inside `array == null` goes away.

A test should pin down behaviour rather than names:
- Tapping the mirror button on a raster item still mirrors it.
- The button appears only while the item has focus.
- The button fades with the other controls.
- Its scale stays inverse to the content scale, so it keeps the same on-screen size.
- A missing or non-bitmap drawable during reload is handled without a crash.